The spot result binding and its sibling layout bindings extend an opaque base, j5.s_2, and take a j5.f_2 component in their constructors. They should be standard AndroidX data binding classes, so the generated subclasses, tooling and readers can rely on the documented API.

FenmeTiaResultSpotBinding is an abstract holder for two buttons and two texts, plus a nullable view model. Today it extends s_2 from j5 and receives an f_2 as its binding component, and the names give no hint of what they are. The sibling bindings follow the same pattern: they call super with the root, a local field count and the component, which are the arguments ViewDataBinding's constructor takes, though it expects the component first and the root second. So I read s_2 as standing in for ViewDataBinding and f_2 for DataBindingComponent. Swapping in the real AndroidX types makes these classes readable and lets them work with the library directly, instead of through an unclear layer.

I change only the superclass and the constructor parameter type. Every field, the argument order and the local field count passed to super stay as they are. I need to do this to every binding that extends s_2, including ones where the names are written out in full rather than imported. I also still need to check that no caller or subclass passes or casts to j5 types. A compile of the subclasses is the real test. It should confirm that each subclass builds against ViewDataBinding and that the field counts it passes are unchanged.